The paged list activities call the recycler base class by several different names for the same things: getListHelper, getRecyclerManager, getListLayout and getEmptyView for list access, and getItemKey or getItemId for item keys. CardConsumeActivity is one of them. They should all use a single, consistent base API so the screens are easier to read and maintain.

CardConsumeActivity reaches the list through getListHelper(). In onPostCreate it attaches a FullDividerDecoration to the RecyclerView and sets the empty text to R.string.title_consumption_list. It keys rows with getItemKey, which returns the item's hashCode. Sibling screens do the same work through different accessors and key methods, so the base contract is inconsistent. I'm moving every screen onto one shape: asRecycler() for list access, showMessage(...) for the empty-state text, and toKey(...) for the row key. HighSpeedRail, Footstep, Park and MyConsume move the same way.

Here the change is just renaming calls. The divider and the message resource stay as they are. The key is still hashCode, so the comment that keys are only as distinct as PointRecord2's hash still applies. I keep @Override on toKey so the compiler catches any mismatch with the new base signature. I still need to check that showMessage accepts a resource id as well as a String. A test should confirm that the empty list shows the consumption-list message and that the divider is still drawn.